The point/position parsing helper used for Lottie animations does not build against the Lottie library. It relies on keyframe-list, animatable and value-parser types that do not match Lottie's API, and it constructs a path value from separate x and y floats, which Lottie's path value type does not accept. Position data in an animation file must parse into Lottie's own animatable types. That covers a single static point, a list of keyframes, and a position given as separate x and y values. The Lottie views on the scan screens depend on this working.

`PointParser` has two entry points. `parseShapes` reads either an array of keyframes (each through `ShapeDataParser.parse`, then `ShapeUtils.closeShapes`) or a single value through `ValueParser.parse` with `PointFactory`, and wraps the result in a `KeyframeList`. `parsePositionValue` walks a JSON object. Index 1 and index 2 feed x and y float values, and expression-bearing entries are skipped and flagged. It returns either the point parsed from the other key or `new AnimatablePathValue(xValue, yValue)`. The Lottie types involved (`JsonReader`, `LottieComposition`, `AnimatableFloatValue`) do not appear to be imported. The helpers and the `Animatable`/`KeyframeList` types don't line up with Lottie's API either. Lottie's `AnimatablePathValue` wraps a keyframe list and takes no pair of floats. Lottie's value parser exposes `parseFloat`, not a generic `parse`.

I could re-create keyframe parsing by hand here, but Lottie's keyframe parsers are package-private, so I can't call them from `app.core`. Lottie already provides a public `AnimatablePathValueParser.parse(reader, composition)` that handles both the keyframe-array and single-point forms. So `parseShapes` becomes a thin delegation returning `AnimatablePathValue`. Probably Lottie also takes care of the end-frame fix-up that `closeShapes` was doing by hand, but that is worth confirming. In `parsePositionValue` I switch the x/y reads to `AnimatableValueParser.parseFloat`. The split case returns `AnimatableSplitDimensionPathValue(xValue, yValue)`, which is Lottie's type for independently animated x and y. The return type widens to `AnimatableValue<PointF, PointF>` so that both the path value and the split value fit.

The control flow in `parsePositionValue` stays as it is: expression entries are still skipped with `hasExpressions` set, and the early `return point` branch is untouched. I need to import the Lottie classes and the moshi `JsonReader`. The local `KeyframeList`, `Animatable`, `ShapeDataParser`, `ValueParser` and `PointFactory` references go away from this file. Callers of `parseShapes` and `parsePositionValue` need a check for the new return types.

A test should feed three inputs. The first is a static position array, which should come back as an `AnimatablePathValue` with one keyframe. The second is a keyframed position, which should keep its keyframe count. The third is a split-dimension object with x and y, which should produce an `AnimatableSplitDimensionPathValue`. A split object whose x carries an expression should also be covered, to pin down the skip path.